The click listener closes screens through calls with unclear names: a bare `T()` on the fragment manager and `t0()` on the date picker. Nobody can tell from reading them what they do. I want these call sites written against the named fragment and dialog APIs, with behaviour unchanged, so the navigation intent is clear and maintainable.

In `ActionClickListener`, case 3 forwards the result bundle to the target fragment through `onActivityResult`, if a target exists. It then calls `fragment.fragmentManager?.T()`. Case 4 does the same forwarding for `InvoiceDatePickerFragment`, then calls `fragment.t0()`. The comments say both calls run whether or not a target received anything. From how they are used, `T()` is probably a plain back-stack pop and `t0()` probably dismisses the dialog while allowing state loss. I spell them `popBackStack()` and `dismissAllowingStateLoss()`. I keep the loss-tolerant dismiss rather than switching to plain `dismiss()`, because a click can land after state is saved, and I don't want to change behaviour.

The same unclear calls appear across the project, and I rename them consistently:
- `Q()` becomes `isStateSaved()`.
- `u0(false, false)` becomes `dismiss()`.
- `V()` becomes `popBackStackImmediate()`.
- `U(tag)` becomes `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`.

Tests should pin down two things. In case 3 the back stack is popped once even with no target fragment. In case 4 the picker is dismissed after the result is delivered, including when the fragment manager's state is already saved.